The shared game object hands every screen, the dialog and the tests a sprite batch and an asset holder through single-letter public fields, `b` and `a`. Call sites like `main.a.font.draw(main.b, ...)` are hard to read and easy to mix up. Give those two shared fields descriptive names and update every caller so the code reads plainly. Drawing, sound and music behaviour stay exactly as they are.

Right now `Main` creates a `SpriteBatch` and an `Assets` in `create()` and stores them in public fields named `b` and `a`. `render()` sets the batch's projection matrix from the camera and sets music volume through `a.music`. The other classes reach straight into these fields. `Select` copies them into its own `batch` and `assets` fields. `Upgrade` aliases them as locals. `Dialog` and `Game` use `main.a.font` and `main.b` directly. The tests check sounds and music through `t.main.a`. The callers already pick the names `batch` and `assets` whenever they alias them, so I'll give the fields on `Main` those names. That way the whole codebase uses one vocabulary.

I'll keep them as plain public fields and won't add getters. Every caller uses field access, and a getter would only add churn to a purely mechanical rename. Because the fields are public, every reference has to change in the same step or the build breaks: `Select`, `Upgrade`, `Dialog`, `Game`, `SelectTest` and `UpgradeTest`. I still need to search the project for any other `.a.` or `.b` uses on `Main`. Behaviour must not change, so no new test is needed. The existing tests that count plays of `menu_noS`, `menu_pickS` and `levelS`, check music volume and looping, and check the menu background texture handle should pass unchanged once they use the new names.